Many API command classes end a fire-and-forget request by subscribing with two anonymous Action1 classes whose bodies do nothing. This boilerplate repeats across a dozen files and hides the intent. We want these subscriptions to plainly say "ignore the result and any error", without changing behavior.

In ProfileMainUploadApiCommand, the no-listener branch subscribes the observable on Schedulers.io(), observes on the Android main thread, and passes two anonymous Action1 instances: one for the next value and one for the Throwable. Both have empty bodies. Keeping the error handler matters, because subscribing without one would make RxJava raise OnErrorNotImplementedException on failure. That handler has to stay a real no-op callback, so I can't just drop the arguments. RxJava 1 already ships Actions.empty(), a generic no-op that fits both Action1<Object> and Action1<Throwable>, so I'll pass it in both positions and swap the Action1 import for Actions.

The same pattern appears in the profile, friends, dislike and history commands, so I'll change them all in the same way. Each one should keep its threading and still swallow both results and errors. Some had "ignored" comments, and Actions.empty() says the same thing on its own. A test should confirm that a failing observable on this path doesn't crash and that the subscription still happens.